HomeActivity refers to Bluetooth actions, intent extras, permissions, bond states and the activity result code by raw literals. These include strings such as "android.bluetooth.device.action.FOUND", numbers like 12, 11 and -1, and -2147483648 as a default value. Comments have to explain what each number means. This makes the code hard to read, and a mistyped string would fail silently. The activity should use the platform's named values throughout and behave exactly as it does today. Where this activity shares the same bond-state check with the nearby-devices screen, both should read the same way.

Right now HomeActivity does its Bluetooth work through bare literals. onResume asks Dexter for permissions using strings such as "android.permission.BLUETOOTH". It launches the enable and discoverable requests by their action strings and builds the FOUND and DISCOVERY_FINISHED filters from strings too. onActivityResult tests for resultCode == -1, and its Javadoc has to say that -1 is RESULT_OK. mPairReceiver reads the bond-state extras with a default of -2147483648 and compares against 12 and 11. A comment is the only thing that ties those numbers to bonded and bonding.

Nothing is broken in behaviour. The problem is the literals themselves. A typo in an action string compiles fine, and the receiver then just never fires. Numeric bond states force the reader to remember the platform's values. The comments that explain the magic numbers can drift out of date.

The fix is to swap each literal for the framework constant with the same value. That means RESULT_OK from Activity, and BluetoothAdapter.ACTION_REQUEST_ENABLE, ACTION_REQUEST_DISCOVERABLE and ACTION_DISCOVERY_FINISHED. From BluetoothDevice it means ACTION_FOUND, ACTION_BOND_STATE_CHANGED, EXTRA_DEVICE, EXTRA_BOND_STATE, EXTRA_PREVIOUS_BOND_STATE, BOND_BONDED and BOND_BONDING. For the permissions it means Manifest.permission.*, plus Integer.MIN_VALUE for the missing-extra default. I need to import android.Manifest. BluetoothAdapter and BluetoothDevice are already imported.

I could pull these values into private constants at the top of the class. That would only add another layer that still has to match the platform. The framework constants are the authoritative names, and any Android reader knows them. So I use them directly.

Once the names say what they mean, the comments change with them. The "resultCode -1 is RESULT_OK" sentence goes out of the Javadoc, and the bond comment loses its "(12)" and "(11)". I keep the note about why Integer.MIN_VALUE is the default, because that note records intent, not a number.

The nearby-devices activity has its own state == 11 check. I change it to BOND_BONDING so both screens read the same way. Its numbered comment list may stay for now. A wider search for other raw Bluetooth or permission strings in the project is still worth doing.

Every constant has to keep its value, so none of the conditions change. The discoverable request still chains only when REQUEST_CODE comes back with RESULT_OK. Discovery still restarts only on a BONDING-to-BONDED transition. An intent without the extras still matches no state.

There is one detail to watch. Manifest.permission.BLUETOOTH and BLUETOOTH_ADMIN are the same strings as before. This change does not touch the newer runtime Bluetooth permissions, and it should not.

The app does not get new behaviour, so there is little for a test to check. A unit or Robolectric test could send a BOND_STATE_CHANGED intent with BONDING then BONDED and confirm that startDiscovery runs. It should also confirm that other transitions, or a missing extra, do nothing. A second test could return RESULT_OK for REQUEST_CODE and assert that the discoverable request is launched next.